In the exchange record list, the button on a cancelled order ("4") should put that order's goods back in the cart. It does that, but the activity method it calls is named and documented as confirming the order. Make the name and doc comment say what actually happens.

The adapter has two places where it handles the button for an order whose state is "4". The comment there says it is cancelled and should be added to the cart. Both places call activity.confirmOrder(order.getId()). That activity method sends the orderId and the stored user id to addToCart. On success it shows the server's message as a toast. Its doc comment still says "确认订单" (confirm order), so the name and comment disagree with what the method does. Anyone reading the adapter would expect a confirmation flow, not an add-to-cart.

I'll rename the method to addOrderToCart on NewExchangeRecoderActivity and rewrite its doc comment. Then I'll update both call sites in the adapter. The behaviour stays the same. I'm renaming rather than adding a new method because a wrapper would leave the misleading name in place. Other callers of confirmOrder probably don't exist, but I need to search the project to be sure. A test should check that tapping a state-"4" order still triggers the add-to-cart request with that order id.